In the mobile OTP dialog, changing the phone number does not carry through to verification. A user who taps the subtitle to edit their number should get a code sent to the new number. A wrong code should be refused with "Incorrect OTP" and leave the dialog open. The correct code should close the dialog and record that number as the verified mobile on the server. Today users cannot reliably correct a mistyped number.

The existing test opens the OTP dialog, waits for "OTP sent to 9876543210", and checks that resend-by-SMS and get-OTP-on-call appear. It never covers the change-number path. That path is reached through the subtitle_text view and the edit_number field. The number then has to flow into the send request, the OTP screen's text, and the final verify call. I suspect the dialog keeps the original number in some field and uses it for the later verify, or fails to send a new OTP at all. The code fix is probably in the dialog or its job, and I still need to confirm which. It also matters whether the backend stub's verify endpoint sets mobileVerified on students/me.

Rather than write a separate test, I'll extend this one after the first send. It should submit the new number 9123456789 and wait until BackendServer.lastOtp holds a code for it and the "OTP sent to" text shows it. Then it enters "000444", which must produce "Incorrect OTP" while the dialog stays showing. Last, it enters the real code, waits for the dialog to dismiss, and asserts that mobileVerified equals the new number. That pins down both the number switch and the rejection of wrong codes.